On the vacation schedule, the two arrows beside the month title should look different: previous and next need distinct shapes so people can tell which way each one goes. Going forward a month and then back should return to the current month with its employee rows. In the yearly vacation calendar, each month's name should sit above its grid of days, never overlapping it. The UI test for the vacation screens should check all of this, so a regression in the arrow artwork, month navigation or month-name placement is caught.

Today the vacation schedule test reads the title text, taps nextButton, and waits until the title changes, listsContainer is shown and "Петров" appears among the table's texts. Then it taps "Петров" anywhere under main and waits for the employee requests screen. It never looks at prevButton, never navigates back, and never checks what either arrow looks like. The calendar part only waits for pages and vacationDays to be non-empty on VacationCalendarYearFragment, so month-name placement goes unchecked. No code file changes alongside the test, so the arrow artwork and month header layout are probably fixed in resources or layouts. I still need to confirm which ones.

For the arrows, I fetch prevButton and nextButton as ImageViews. I require both drawables to be VectorDrawable and their constantState to differ. Different constant states mean the two arrows come from different drawable resources, which compares images without comparing pixels. After tapping next, I tap previous and wait until the title equals the saved text again, with the list shown and "Петров" present. Only then do I tap "Петров". I scope that tap to the table fragment's view instead of main, so it hits the table row and not a matching text somewhere else in the activity.

For the year view, I wait until some view with id monthTextView is shown, then take the first one. Its parent should hold calendarDaysImage. The assertion is that the month's bottom is at or above the days' top, with the month's top and the days' top in the failure message. Comparing bounds within the same parent is reasonable because top and bottom are relative to that parent. If the days ever leave the header's parent altogether, the lookup through the parent fails instead of passing by accident.